The shop detail loader in the open-shop screen still expects the bare shop info bean and goes through the old request helper on NetGo. The API now returns shop info wrapped in a root envelope. The loader needs to accept that envelope and use the current request path, so the shop page keeps loading its details.

GetDetailCoroutine holds a Call<ShopperInfoBean> and passes it to netGo.job.request. The comments say this suspends until the request finishes, gives null on failure, and sends errors to the code/msg callback, which logs them and shows a snackbar. Since the endpoint now answers with a RootData envelope, the call type has to become Call<RootData<ShopperInfoBean>>. The request goes through netGo.netStick.request instead of job, because netStick probably unwraps the envelope and hands back the inner bean. I still need to check that the result type matches how the response is used further down.

GetPersonalInfoCoroutine has the same shape, so it gets the same change for UserInfo. The callers are forced to pass the enveloped call type. If anything builds these calls, its ApiHelper declarations probably need the envelope type too. In ShopMainFragment I rename the private setView to a public showShopInfoFor so the coroutine can probably fill the view directly. A test should check that a successful envelope fills the view and that an error code reaches the snackbar callback.